The profiling code has redundant casts, such as a double cast on an operand that is already promoted to double. It also has raw-collection double casts and duplicated throws clauses. These add noise and compiler or IDE warnings. Clean them up without changing behaviour, so the code is easier to read and builds warning-free.

In MultiModelProfiler, the average connection count casts both nbDirectedConnection and subModelProfilers.size() to double before dividing. Once the numerator is a double, Java's binary numeric promotion widens the int divisor automatically, so the second cast does nothing and gets flagged as unnecessary. I'm keeping the numerator cast. Dropping it as well would turn this into integer division and truncate the average before the DecimalFormat, set to round UP, ever sees it. The empty-list case stays as it is: dividing a double by zero still gives NaN or infinity, exactly as now.

The same sweep covers other files. Those include redundant casts in AggregationLinkProfiler and ProfilerImpl, the raw-type double casts in StitchingResults and MIRContentLoopDetector, the unused imports, and the duplicated "MIRException,MIRException" throws clauses. Those edits lean on the generic signatures of methods like getLinks() and getClientOfConnections(), which probably already return typed collections. I'll confirm that by compiling. A test should check that the logged average matches, for example 3 connections over 2 models giving "1.5".